Typeface variables across the app's adapters and activities have meaningless numbered names such as localTypeface1, localTypeface3 and font2. The names do not say which text they style, so reading and maintaining the font setup is harder than it needs to be. Give them descriptive names while keeping behaviour identical.

In listAdapter2's getView, the Entezar1 font is loaded from assets into a local called localTypeface1 and applied to the row label. The number in the name carries no meaning. The same pattern repeats in listAdapter, listAdapter1, ghoralist, Tabalhan, showalhantext, firstlist and helporexit, where localTypeface1/2/3 and font2 are used inconsistently for different fonts. I want one naming scheme by role. labelTypeface is for list and grid labels, titleTypeface for headings, tabTypeface for tab titles, and textTypeface for BBadr body text. Here the font styles a list row label, so it becomes labelTypeface.

This is a pure rename. The asset path, the setTypeface call, the listselector reset and the selectedPos highlight all stay as they are. I am not caching the Typeface, even though loading it per getView call is probably wasteful, because that would change behaviour and deserves its own look. Tabalhan's field rename has to cover every use, including the child view's setTypeface, or the build breaks. A test only needs to confirm that the build succeeds and the labels still render in the same font.